The collection-size accumulators in MIBasedWeightsPlusCORI2 are spelled "numberOfTermsInKnwonCollections" and "numberOfDocumentsInKnwonCollections". The misspelling makes the code harder to read and to search, because anyone grepping for "Known" misses them. CORI2 has the same typo in its matching accumulator, and a related cleanup also touches other classes. I want these locals spelled correctly as "Known" so the merger classes read cleanly and use consistent names. The arithmetic and the ranking results must stay exactly the same. This is a readability fix only, with no change in behaviour.

In mergePeerList the method walks every term's posting list. It counts each peer once, using the peers HashSet keyed by the unique identifier, and adds that peer's distinct-term and document counts into two doubles. The document total is the shared denominator for pC and pT in the mutual-information weighting. The term total is divided by peers.size() to give avg_cw. Both names carry the "Knwon" misspelling. That is harmless at runtime, but it is an eyesore and it makes the variables hard to find by search.

The fix is simply to rename both locals to the "Known" spelling at every place they appear: the declarations, the accumulation inside the distinct-peer check, the pC and pT denominators, and the avg_cw computation. They are method locals, so nothing outside this method can depend on the names, and no callers or interfaces are affected. I could add a helper or restructure the accumulation, but that would mix a behavioural change into a spelling fix. So I keep it a pure rename. The existing edge case stays as it is: with no known peers, the divisions by the document total and by peers.size() still yield NaN or infinity, and a comment already says this for the document total. I am not touching it here. CORI2 carries the same typo in its own accumulator and in a comment, so I fix that class in the same pass for consistency.

After the rename I need the file to compile with no leftover references to the old spelling. Tests for this class should simply confirm that merged peer scores are unchanged for a fixed set of posting lists, including peers that appear under several terms, which must still be counted only once.